The MOS AEPS tab test takes the invoice screen's intent as the very next started activity right after the invoice click. If that activity is launched late, or another activity starts first, the test fails or opens the wrong screen. It should wait for the AepsInvoice launch specifically, as the other AEPS tests now do.

Right now the test clicks R.id.invoice on the withdrawn row and immediately calls shadowOf(activity).getNextStartedActivity(). That returns whatever was queued next, or null if nothing has started yet. The result goes straight into Robolectric.buildActivity(AepsInvoice.class, ...). The test assumes the launch is synchronous and that no other activity sits in the queue. If the start is posted later, the intent is null. If some other activity was queued first, the test builds AepsInvoice from the wrong intent. Either way it fails in a confusing way, not with a clear assertion.

The other AEPS tests are getting a shared AepsScreens.awaitStarted(activity, Class) helper. It polls through StandIn.await, drains started intents, and returns the first one whose component class matches. I use that here with AepsInvoice.class rather than adding another local loop. The existing assertions on the invoice's transaction id and "HDFC Bank" then act as the check that the right screen opened.